The whitespace matcher throws instead of answering: calling `matches` on any character fails with an index error. Likewise, `toString()` on a single-character `CharMatcher.is` matcher crashes. Both should work, so whitespace checks return true or false and single-character matchers print a readable `\uXXXX` form.

The `matches` method of the whitespace-style matcher multiplies the character by a constant, shifts the result right by `shift`, and uses that as an index with `charAt`. The string it indexes into is empty, so every call throws. The fix is to fill that string with the actual hash table: one entry per slot, each holding the character that hashes there. Slots with no whitespace character are padded with `\u3000`, so the check `charAt(...) == c` still gives false for characters that land there by chance. The table has 32 entries, so `shift` probably has to be the value that maps the product into indices 0 to 31. I still need to confirm it matches.

In `toString`, `out` is also sized from an empty string, so writing `out[5 - i]` overflows. I will make it a six-character array that starts with backslash and 'u', so the loop fills the four hex digits. Tests should check every whitespace character and several non-whitespace ones, plus the printed form for a few characters.